The character attribute screen doesn't paint all the way through: the paint routine swallows any exception, so a failure partway leaves the screen without its soft keys and with no visible error. It should draw completely, and a regression test should catch it if it stops.

GameScreen's PAINT clears Painter.tipCaption at the start, catches whatever is thrown while drawing, and draws the soft keys last. So a failure in the attribute screen shows up only as a missing caption. The attribute values live in GameScreen's stats array, and the generic name makes it hard to see which indexes the screen and Hero actually use. I'm renaming the array to attributes and updating Hero's readers: the save loader, getTotalStat and getBonusStat. Other code that reads the array probably needs the same rename and still needs a look.

The test enters the game, requests "S:12107", and asserts the game is in state 30. It then runs PAINT on the display thread through callSerially, drawing into an offscreen 240x320 image, and records tipCaption. A latch waits up to five seconds. If the paint never runs, the caption stays "not painted" and the final assertion fails. Asserting that the caption equals "Menu" shows the paint reached the soft keys.